The drawable helper class exposes its state-list builders only under long names such as createFourColorStateDrawable and createColorPressDrawable. These are verbose to call. Callers want shorter, easy-to-read entry points for plain, pressed, rounded, and four-state backgrounds, and these must behave exactly like the existing builders.

DrawableUtil already builds StateListDrawable backgrounds through createFourColorStateDrawable, createColorPressDrawable, createFourCornerStateDrawable and createRoundedPressDrawable. Their names are long, so call sites get noisy when they set backgrounds. I don't want to rename or change those methods, because existing callers probably depend on them. I also don't want to copy their logic. So I am adding thin static wrappers at the end of the class: stateDrawable, pressedDrawable, roundStateDrawable and roundDrawable. Each passes its arguments straight through in the same order and returns the delegate's result unchanged.

Each wrapper takes exactly the parameters of the method it wraps, including the cornerRadius int for the rounded ones. The signatures of the four delegates still need a check to confirm they match. Any edge-case handling, such as radius values or disabled states, stays in the delegates. A test should confirm that each short name produces a drawable with the same state colors as its long-named counterpart.